Every place that looks up a service by interface name has to cast the result back to that same interface, for example the HTTP, face-recognition, login, router and permission services. The casts are repetitive and add nothing, and they make call sites in the login, verify, map, location and router code harder to read. Callers should be able to assign a looked-up service straight to a variable of the interface type, with no cast, and lookups should behave exactly as they do now.

Today `BindIdPresenter` fetches `IZWHttpService` in both `addUserInfo` and `faceInit`, and `IEPFaceRecognitionFactoryService` in `faceValidate`, with `ServiceManager.getInstance().getService(X.class.getName())`, and then casts the result to X. The same pattern appears in many other classes. Dropping the casts only compiles if `getService` infers its return type from the assignment target, so the lookup probably needs to become a generic method, or already is one. That still needs a look. I am keeping the string-name key rather than switching callers to a `Class`-keyed overload. Every caller already passes `X.class.getName()`, and keeping the key leaves the registry and registration code alone. Once the casts are gone, a related redundant `(String)` on `mPageConfig.getString` in `BaseLoginPresenter` can go too.

Behaviour must not change. An unregistered service still comes back as null, so the existing null checks stay as they are, such as the one in `PrivacyTipDialog`. A service registered under the wrong type still fails with a ClassCastException at the assignment, as the explicit cast would have. `BaseLoginPresenter`'s static `loginService` field resolves the same way. A test should check that a registered service is returned as its interface type without a cast, and that an unknown name yields null. Beyond that, the main check is that every module compiles.